When a binary file is loaded into memory from the debugger's memory panel, the memory view updates at once, but the disassembly keeps showing the instructions that were there before the load. The user is left reading stale code at the load address until something else makes the disassembly redraw. After a load, the disassembly should show the newly loaded words. The debugger test should also check this, so that a load visibly changes the disassembly at the load address.

Right now the load button's handler in MemoryControlsPanel opens a BinOpenDialog that writes into memory, then calls repaint on the top-level window. The memory view reads memory as it paints, so it picks up the new words. The disassembly panel probably keeps its decoded lines cached, so a plain repaint just redraws the old text. DebuggerFrame already clears that cache through disasmPanel.purge(), but only inside resync(), which also moves the view to the program counter. I don't want a load to jump the view away from where the user is looking. So I'll give DebuggerFrame a small public purge() that only clears the disassembly cache, and the panel will call it before repaint when its top-level ancestor is a DebuggerFrame. The memory panel might also sit in some other window, so I check the type with instanceof rather than casting blindly.

For the test, I need to compare what the disassembly draws at the load address before and after the load. A helper renders one ROW-high strip of the DisasmView into a BufferedImage. It translates the graphics by -addr / 2 * ROW, which assumes one row per word, the same layout the test's existing row math uses. It returns the pixels of that strip. The painting runs on the EDT through invokeAndWait. Before the load, the test scrolls the view so that row 02000 is visible and grabs its pixels.

After the existing wait for memory at 02000 and 02002 to hold the new words, the test waits until the drawn row differs from the earlier capture. It uses waitFor rather than a single check, because the dialog and the repaint run asynchronously. This pins down that the disassembly really gets redrawn from memory after a load.